The photos test on a report made from the app's start only checks one pixel near the corner of an edited picture. A picture could be shifted, scaled or wiped and still pass that check, so it does not show that the edit landed where it was drawn or that the rest of the original survived. The test should check both the edited area and an untouched area. It should also produce the full-report PDF for that report, so we can see whether the pictures actually reach the output.

At present the test loads three pictures back from the database. For the edited one it only asserts that the pixel at (5, 5) is close to cyan. The flipped and rotated pictures get a pixel check and a height-versus-width check. That corner pixel says little: a blank or badly placed result could still be cyan there. I want a cyan check at (100, 120), inside the drawn area, and a red check at (100, 40), which is probably a part of the original the edit should leave alone. Two points with different expected colours pin down where the edit went much better than one.

For the PDF I plan to drive the real path rather than call the renderer directly. That means starting MainReportActivity with an edit intent, clicking the PDF menu item, idling, confirming the notice dialog with ItemsTest.ok, and choosing "Full Report". The output file is in InspectorUtils.getStorageDir, named after the report's file name up to its first dot plus ".pdf". If the name has no dot, indexOf returns -1 and substring throws, so I assume the report names always carry an extension.

I read the bytes as ISO-8859-1 so each byte maps to one char. I count images by splitting on "/Subtype /Image" with limit -1 and subtracting one. If image dictionaries are written inside compressed object streams, this count reads zero, so I will only print it for now and not assert a number yet. Copying the file to a temporary location is a way to inspect it by hand. Once the count is known and stable, it should become an assertion.